The care widgets call their shared sizing helpers in mixed, mismatched forms. Some pass the view in as a first argument, and others call the value converters as if they were members of the number. These calls should follow one consistent form that matches how the helpers are declared. Behaviour must stay exactly the same, so padding, compound-drawable padding and text size scale as they do today.

In the init block of `CareTextView`, padding is handled by `assistPadding(this, attrs)`. Positive `compoundDrawablePadding` is converted with receiver syntax, `it.revertIntValue()`, and zero is left alone. Text size is converted with `textSize.revertFloatValue(baseTextSize)` and set in `COMPLEX_UNIT_PX`. The helper file declares `revertFloatValue(value, minSize)` and `revertIntValue(value, minSize)` as plain top-level functions, so the receiver-style calls don't match those declarations. The view-taking helpers read more naturally as extensions on the view itself. I'm changing the view helpers (`assistPadding`, `generateCareLayoutParams`) to take the view as receiver and the value converters to be called as plain functions. The declarations of those two view helpers still need a look to confirm they match.

For callers that want the default minimum size, I'll add short extension aliases on `Int` and `Float` under a different name, plus an `Int` zoom helper backed by `ICareService.assistZoom`. Giving the aliases new names avoids clashing with the converter names. Every care widget needs the same call-site update: toolbar, table row, table layout and the linear layouts, while `CareLayoutFactory` needs only its `revertFloatValue` call updated. The take-if-positive guard and the px unit have to survive unchanged. A test should check that zero drawable padding stays zero, that positive padding is reverted, and that text size after `findBaseTextSize` equals the converter output applied once, not twice.